When the tag list for the user tag page fails to load, for example with no network, the page stays open and empty. No tag can be picked and back is swallowed, so the user is stuck. The page should close instead.

UserTagActivity fetches identity and course tags with OkHttpClientManager.getAsyn against API_IDENTITY_COURSE_TAG. The onError callback is empty today, so a failed request leaves the page showing nothing to select. Back is swallowed on this page, so the user has no way out. The simplest fix is to call finish() in onError, since the page is useless without the list. I prefer closing to a retry prompt or a toast because the rest of the flow probably copes with the page closing unfinished. That still needs a look, for instance whether the tag screen is shown again on a later launch.

The existing test, identityAndCourseTagsAreSaved, already covers the happy path. I'll add to it: after the tags are saved, switch the test Backend offline with setOffline(true). Then build a fresh UserTagActivity and wait until isFinishing is true. The wait matters because the error arrives asynchronously.